When the order map details screen refreshes and the engineer's name comes back null, the refresh throws and the rest of that update is skipped. A missing name should display as just "师傅", the same as an empty name, and the rest of the refresh should still happen.

Right now the refresh calls data2.getEngineerName().length() directly. When the name is null, that throws a NullPointerException. The outer catch swallows it, so nothing crashes, but every step after it in the same update is lost. That includes the grade label and the badge. An empty name already falls into the else branch and shows "师傅" alone, and I want null to behave the same way.

I'm adding a null check to the condition so the substring branch only runs for a non-null name of at least one character. I could just let the else branch run for null, but string concatenation would then render "null师傅". So I'm also swapping a null name for an empty string there. A test should cover a null name, an empty name and a multi-character name. For a null name, it should also check that the grade label still updates.